The controller-mapping settings title, like other UI text, still takes its default typeface from the app's own FontFamily class instead of the Compose text font type. The text call sites should use the standard Compose FontFamily default so all screens share one font definition and work with Compose text APIs.

In ControllerMappingSettingsContent, the title is drawn by FocusedLabelKt.glowLabel with a size from LauncherUtils.packInt(18) and a font argument of FontFamily.Default from app.fonts. DetailWindowContent does the same for its title font. The plan moves these callers to androidx.compose.ui.text.font.FontFamily. Seen from Java, that type's default is a member of its companion object, so the call becomes FontFamily.Companion.getDefault(), not a static Default field. I am only swapping the import and the argument. The composer flags (221616, 0, 131016) and the other glowLabel arguments stay as they are.

glowLabel's font parameter needs a look to confirm it now expects the Compose FontFamily type. If it still takes the app.fonts type, this file will not compile. Any remaining users of app.fonts.FontFamily.Default need the same update. A test should check that the title still renders at the same size with the default typeface.